Several local names in the sync engine are misleading or misspelled. The Json instance is called `jsonEncoder`, but it is used to decode outbox payloads. The stored login password cipher is read into `encFromSaidaDir`, a name that refers to a directory the value does not come from. The pending-queue snapshot at the start of a cycle is spelled `pendinSnapshot`. These names make the login-recovery and sync-cycle code harder to read and review. The names should describe what the values actually are, and runtime behaviour should stay exactly the same.

SyncEngine keeps one `Json { ignoreUnknownKeys = true }` instance, named `jsonEncoder`. In `salePayloadAllowsNfceEmitAfterImport` it calls `decodeFromString<OfflineSalePayloadV1>`, so it decodes, and the name points the wrong way. Naming it plainly `json` fits any direction it is used in.

In the credential path, the value fetched from `credStore` under `login_password_cipher_v1` is the encrypted password. `credStore` is either the bootstrap store or the local store. `LoginPasswordCipher.decrypt` then turns it into `password`. `encFromSaidaDir` names a directory instead of the content, which misleads because the store can vary. `encryptedPassword` says what the value is.

At the top of `runCycleInternal`, `pendinSnapshot` is a plain typo for `pendingSnapshot`. It feeds the "Ciclo de sync" log line with its five counts. I will rename it and every reference to it, so the log arguments and their order stay identical.

All three names are private fields or locals, so nothing outside this class should depend on them. I still need to search the rest of the class for other uses of `jsonEncoder` before dropping it. The new `json` must not shadow an existing local or parameter named `json` in any method. Where a shadow exists, behaviour could change silently, because the local would win inside that method.

The same cleanup is going through related classes at the same time, with renames like `snap` to `pdvConfig` and `path` to `launched`. Here I only touch names. The `ignoreUnknownKeys` setting, the blank checks on email, password and base URL, and the `auth_degraded` fallback all stay as they are.

No new behaviour needs a test. The existing tests should pass unchanged. Two cases are worth confirming if not already covered: a malformed `sale.created` payload still counts as allowing emission, and a missing cipher still yields the degraded auth state.